When a push message arrives with an empty "id" field, checking its notification type crashes instead of ignoring the message. An empty id should be treated like a missing or non-numeric one: the message is classed as Error and dropped, and the service keeps running.

Today checkNotificationType only rejects a null or non-digit id before calling Integer.parseInt. TextUtils.isDigitsOnly reports true for an empty string, because it finds no non-digit character. So an id of "" passes the guard, and parseInt("") throws NumberFormatException. The method's comment already says malformed ids leave the type as Error, but the empty case slips through. Replacing the null check with TextUtils.isEmpty covers both null and "" in one call. I prefer that to trimming the value or wrapping parseInt in a try/catch, because it keeps the existing guard style and the existing Error default. I also update the comment so it names the empty case.

A digit string that overflows int still reaches parseInt and throws. That is a separate issue, and I'll look at it on its own. Tests should cover these cases: an empty id resolves to Error without throwing, a null id and "-1" still resolve to Error, and a valid digit id still maps through Notification.fromId.